When two participants run a problem whose outputs include a public value rather than a secret share, that output never reaches anyone. For example, PROD over a decreasing range such as 3..1 evaluates to the public constant 1, and the participants simply do not get it. Every declared output should be delivered to every participant, whether it comes out as a share or as a public value. Beside that fix, I want a two-participant test covering sum, product, a single-index PROD and an empty-range PROD.

The solver sends outputs in a loop over participants and their output slots. It forwards a result only when it is an instance of SS, so any result that is already public, a ScalarI, is skipped without a message. PROD over the decreasing range 3..1 folds to the public 1, so the participant never receives that output and it is missing from the results. A PROD over the single index 2 with a true condition should yield a1 as a share, so that case is probably already fine, but it belongs next to the empty one.

I could send the scalar on its own path. But the receiving side expects shares under "OUTPUTS" and reconstructs them, and a separate path would have to change that. It is simpler for each sender to turn the public value into its own share of a constant, using SSS.buildSS with a SecretI of the scalar, an SSIndexI of mParticipant.index, and the threshold from Shamir.maxNrOfRevealingShares(MPC.n_o_p). The existing SS branch then sends it unchanged, and every participant's shares reconstruct to the constant. I also want to look at connectionsStarted in the net manager: it is incremented outside the synchronized block that checks it against n_o_p, and it probably belongs inside.

The test writes its problem files to temporary files. The public file sets modulus 1000003, two participants, inputs a1 and a2, and four intermediary outputs. The private files give a1=5 and a2=7. Both A1 and A2 must report Sum=12, Product=35, Single=5 and Empty=1. The Empty=1 result depends on the constant-share conversion.